The singleton objects that hold the shared composable lambdas for the settings screens name each property with an opaque hash-like label, such as `lambda$-986519` or `lambda1889798253`. Call sites like `title = AppearanceSingletons.`lambda$-986519`` say nothing about what they pass in. Each of these properties should get a readable name that says what it renders, so the screens can be read and maintained without tracing every reference back to its definition.

Each of these objects, including the Appearance, Network, DVR, Sync and hex-picker ones, holds `val` lambdas that are created once and reused on every recomposition. Some names are backticked `lambda$<number>` identifiers, others are `lambdaNNNN` or `lambda1/2/3`. None of them says what the lambda draws. In the Appearance object there is a screen title "Appearance", a back-arrow icon, three RowScope button labels (Save, Reset, Cancel), the accent dialog title, and the hex text field label. I'm renaming these to titleText, backIcon, saveLabel, resetLabel, cancelLabel, accentDialogTitle and hexColorLabel. I'll use the same scheme across the other screens, so titleText, backIcon, cancelLabel and saveLabel mean the same thing everywhere.

I'm keeping the objects and the sharing pattern as they are rather than inlining the lambdas at the call sites. The KDoc comments explain that a single shared instance avoids new allocations and keeps the argument stable between recompositions, and that should stay true. The types are unchanged, including the RowScope receivers that match the button content slots. The names are internal, so only references inside the module need updating. In the Appearance screen that means the SettingsSubScreen title and navigationIcon and the AccentDialog's title, label and button contents. Each other screen's references need the same update. A compile check catches any reference I miss. A light UI test that the dialog still shows "Save", "Reset" and "Cancel" would confirm nothing was swapped by mistake.